When the security questions have to be loaded first, the "account has been before" screen closes itself while the request is still running. As a result the update information screen opens after the origin screen is already gone. On a failed load, the progress dialog stays on screen on top of the SSL warning. The screen should stay open until loading succeeds or fails, and then leave the UI in a consistent state.

Today, when the questions aren't cached, the click handler shows a progress dialog and calls `SecurityQuestionsService.loadSecurityQuestions()`. It then falls through to the `finish()` that runs after the if/else, as the existing comment admits. So the activity is finishing while it is still the listener for the async result. When `onResult` later gets `R.string.success`, it starts `UpdateInformationRequestActivity` from an activity that is already finished. On the error branch it probably tries to show a dialog on a dead window. Separately, `onFailure` shows the store-link warning without hiding the progress dialog.

I'll return right after kicking off the load so the shared `finish()` is skipped. I'll move the finishing into `onResult`'s success branch, after `startActivity`. That keeps the activity alive on the non-success branch, so the user can see the dialog there. I'll also call `hideProgressDialog()` in `onFailure`. The else path that navigates directly, with cached questions, still reaches the trailing `finish()`.

Tests should check three things. On the uncached path, the activity isn't finished until the result arrives. On success, it finishes after navigating. On failure, the progress dialog is dismissed.